The detail-parsing helpers for enterprise and court blacklist entries are called JsonToArray, yet each returns a single detail object. Their parameter is misspelled mJsonRresult, and the load methods in the court activities are named loadCourtList even when they load a detail or a general blacklist. These misleading names should be fixed so the code reads truthfully. Behaviour must not change.

In EnterpriseBlackListDetailUtil, JsonToArray(String mJsonRresult, int flag) builds one EnterpriseBlackListDetail. It returns that object empty when the input is null. Otherwise it parses the JSON, checks "result" equals "1", and reads "object". Nothing about it is an array, so the name misleads anyone reading MainService. The parameter typo "Rresult" adds noise. I am renaming the method to JsonToDetail and the parameter to mJsonResult, with the body untouched. CourtBlackListDetailUtil has the identical pattern, so I am renaming its method the same way to keep the two consistent.

Since these are public static methods, every caller has to follow. The two in MainService need updating. A project-wide search is still needed for any other caller. While in the area, I am renaming the loadCourtList methods in BlackListDetailOfCourtActivity to loadDetail and in BlackListOfCourtActivity to loadBlackList. That last one already logs "loadBlackList". The comment referring to loadCourtList also needs updating. No behaviour changes, so a test only needs to confirm the build compiles and detail parsing still yields the same objects for null, result "1" and other inputs.